The manager factory still creates and caches a DetailManager through its misspelled `detailMananger()` getter, and clears it on reset. The course detail flow probably no longer goes through it, so it is leftover state. The factory should stop providing and caching a detail manager.

Today the factory keeps an `mDetailManager` field. `detailMananger()` creates it lazily from `mContext` and hands back the same instance each time, and the teardown block sets it back to null along with the other managers. The course detail screen's lesson rows seem to live now in `LessonManagerPool`, which the test setup clears so each test starts empty. If so, this cached manager is dead weight, and it suggests a second source of detail state that nothing reads. I could keep the getter and mark it deprecated, but a lazily cached manager that nobody uses only adds confusion, so I'll remove the field, the getter and the null reset together.

Before removing it, I still need to search for callers of `detailMananger()`. I also need to decide whether the `DetailManager` class itself still has any users. The neighbouring managers, `mVoteManager` and `mMessageManager`, and their reset stay exactly as they are. For tests, the build must still compile, and the older course flow tests, the course detail test and the PPT lesson test should still pass without this manager.